The recycler item base class and its subclasses call the same two hooks by different, unreadable names: b()/e() here, getLayoutType/bindView or getViewType/bindView elsewhere, and holder calls like Q and a0. That makes the items hard to follow and maintain. Every item should use one clear, consistent set of names.

This item overrides b() to return VIEW_TYPE and e(holder, view) to bind. It calls super.e, then fetches two chart views with holder?.Q by id. It safe-casts each one and hands it its data: z(snoringAreaDistribution) and x(blockDegree). MultiTypeItem is getting readable hook names, getItemType() and onBind(holder, view), so every subclass has to rename its overrides to match. Otherwise they stop overriding and the code does not compile. I'm also moving the holder accessor to getView, as the AI help item moves a0 to setOnClickListener. BaseViewHolder probably needs to expose that name, and I still have to check it.

The behaviour must stay exactly the same. The call to super.onBind must remain, because the base class records the holder there. The null-holder and wrong-type paths must still skip the chart quietly, since let with a safe cast already handles both. I'm leaving z and x alone; their names are unclear, but renaming the chart views is separate work. A test should bind this item with a null holder and with a normal holder, and confirm it reports VIEW_TYPE.